Saving a unit in the add-unit screen crashes when the order-unit selector has never been set. The crash happens because the button carries no stored value. Saving should still work in that case, and the order unit should default to the base unit so users do not lose their input.

While building the bean, the save path in MAddUnitActivity calls mUnitBtn.getTag().toString() to fill setOrder_units. If the user never picks an order unit, the tag is probably never assigned, so getTag() returns null and the toString() call throws a NullPointerException. I still need to check where the tag is set, but a null tag is clearly possible here. The nearby min-order line already uses a fallback, turning invalid input into "1", so adding a default fits the code's existing style.

I'll check for a null tag inline and use "base_units" when it is missing. That assumes "base_units" is the same value the selector stores for the base choice, and I should confirm that against where the tag is written. The other choice would be to give the tag a value when the view is set up. That is more fragile, because any path that skips the setup would bring the crash back. A test should save without touching the selector, expect order_units to be "base_units", and check that an explicit choice is still kept.